When the tablet is rotated and the activity is recreated with a dialog showing, the test driver no longer sees that dialog. It looks only at windows from the activity's decor view onward, and the recreated dialog comes before it. Tests that look up or interact with views in such a dialog fail after rotation. The dialog should be treated as showing above its activity, just as it is on screen.

Today the window lookup reads `mViews` from `WindowManagerGlobal` by reflection. It finds the top activity's decor in that list and keeps everything from that index onward, filtered to visible views. It falls back to the decor alone if nothing is left. The idea is that windows added after the activity's decor sit above it. That breaks when the activity is recreated on rotation. A dialog restored along with the activity is probably added to the window manager before the activity's own decor. It then lands before the decor in the list and gets dropped.

A plain `drop` cannot reach that case. I keep the decor's position as the start. From the windows before it, I pick those whose `WindowManager.LayoutParams` token matches `top().window.attributes.token`, since those belong to the same activity. I place them right after the decor and ahead of the later windows, so they still count as above it. Views whose layout params are not `WindowManager.LayoutParams` simply fail the match. Windows from other activities that come earlier stay excluded. When the decor is missing, the index is coerced to 0 and nothing earlier is taken, which keeps today's behaviour. A test should rotate with a dialog open and find a view in that dialog ahead of the activity's views.